Settings screens build their device requests from bare numeric IDs scattered through the code: the COV setting uses 0xF105 in two places, other screens use values like 61702, 0xf000 or 0x8c01. Nobody can tell what an ID means, and the query and save paths can drift apart. Each ID should be named in one shared protocol definition.

Right now CovSettingActivity sends the parameter ID 0xF105 twice: once in onCreate for the initial query, and again in the save path after resMessage is filled. Both spots rebuild a chls1 list holding that literal. The meaning lives only in my head, and if one copy is edited without the other, save would write to a different parameter than the one queried. The same thing happens across the other settings activities and in the login handler's 0x8c01 check. Some are in hex and some in decimal, which makes grepping unreliable.

I want the protocol processor interface, iBusinessProtocol, to own named constants, with PARAM_COV here and matching names for ADAS, BSD, user management, terminal info, power management and the login response. Every call site then imports and uses them. A local constant per activity would fix the duplication but would still leave the ID table scattered. The values must not change. PARAM_COV has to equal 0xF105 exactly. A simple test should assert each constant against the old literal, so that the refactor stays byte-for-byte identical on the wire.